The spectrogram renderer no longer builds. Its render method no longer matches what the base XY series renderer calls, and the colour lookup for the yellow scale points at a method that does not exist. The spectrogram should compile again and draw its colour scale.

SpectrogramRenderer overrides onRender with seven parameters: canvas, plot area, series, formatter, render stack, title and plot. The base XYSeriesRenderer probably now declares only the first five. If so, the method no longer overrides anything. It becomes an unused overload, and the abstract callback is left unimplemented. I will drop title and plot from the signature so it matches the base again. I still need to check that the method body never uses title or plot. If it does, those values must come from somewhere else, such as the series or the renderer's own plot reference.

The scale loop gets each swatch colour with ColorMapper.colorFor, using i*0.25 and CS_YELLOW. The mapper's entry point is getColor(double, COLOR_SCHEME), so I will switch to that and keep the arguments the same. getColor clamps the value to 0..1, turns NaN into 0, and for CS_YELLOW blends from dark gray 0xff303030 to yellow 0xffffff00. That means swatch values above 1 all come out pure yellow. A test should check both ends of the yellow ramp, and check that the plot actually calls the renderer's onRender.